The native ad area in the ads fragment misbehaves when the ad server's answer is not exactly one or two entries. If the body is empty or the list is empty, the container stays on screen as a blank card. If more than two apps come back, no ad is shown at all. The fragment should hide the ad area when there is nothing to show, and still pick an ad that isn't this app when the list is longer. The fragment also still uses unclear method names for its lifecycle hooks, image loading and video callbacks. These should match the standard Fragment, Picasso and ads APIs, as the other fragments now do.

Today the remote-ads path in onResponse reads response.body(). If the AdList is null it falls through and does nothing. If getAdsApp() is null it returns early. Otherwise it branches only on items.size() == 1 and items.size() == 2. That leaves two holes. An empty list matches neither branch, and so does any list with three or more entries. Neither the empty case nor the null-body case touches nativeAdsContainer. So the placeholder view stays visible with nothing filled in, and the user sees an empty ad frame.

For the size problem I'm relaxing the second branch to items.size() >= 2 rather than adding more cases. The existing logic already does the right thing for any list that long. It looks at the first item, and if its package name equals this app's package name (case-insensitive), it shows the second item, otherwise the first. It never needs to look beyond index 1, so a larger list needs no special handling. I'm keeping the "skip ourselves" rule and the choice of only the first two slots exactly as they are.

For the empty states I'm hiding nativeAdsContainer with View.GONE in both places: when items is null or empty, and in an else branch when adList itself is null. GONE rather than INVISIBLE is the point, because the surrounding layout should close up instead of reserving blank space. I'm leaving onFailure alone here. Whether it already collapses the container the same way still needs a look, so that all "no ad" outcomes behave consistently.

The rest is bringing the fragment onto the same names the other screens are moving to; BlurFragment is doing the same conversion. The unclear p0 override becomes onCreate. The n() call becomes getActivity(), and hostActivity is typed as androidx FragmentActivity instead of the old unclear type. The u() calls become getContext(). The t.q(...).l(...).f(...) image chains become Picasso.with(...).load(...).into(...), with an import of com.squareup.picasso.Picasso replacing the old f.j.a.t import. The VideoLifecycleCallbacks override a() becomes onVideoEnd(); it only calls super, so its behaviour doesn't change. I still need to confirm that the Picasso version on the classpath exposes with() rather than only get(). I also need to confirm that every fragment in the project is moved off the old type, since these fragments share hostActivity patterns.

There is one edge to keep in mind. Both the Retrofit callback and the mediation callback in loadNativeWithFallback can fire after the fragment is detached. In that case getContext() would be null for the Picasso call in showRemoteAd. hostActivity is captured in onCreate, so it survives, but it may refer to a finishing activity. I'm not changing that lifecycle handling here. It's worth checking separately, since the package-name lookup in onResponse also goes through hostActivity.

A test should drive onResponse with a stubbed Call and Response in several cases. With a null body and with an empty list, the container should be GONE. With a single item, that item should be shown. With two items where the first is this package, the second should be shown. With three items where the first is not this package, the first should be shown and the container should stay visible. A small check that onCreate populates hostActivity from the attached activity would also guard the renamed lifecycle hook.